The quiz composables, starting with the flame-and-days duration label, cast the composer to an opaque type named B.u_2 and call unclear methods like y() and N(). They should use the real Compose runtime Composer API instead, so the code can be read and maintained.

Today DurationLabelContent.i casts rawComposer to B.u_2. When the low two bits of changed equal 2 and composer.y() is true, it calls composer.N() and draws nothing. Otherwise it draws the flame sprite and the spacer. These are the standard Compose skip check and skip call, hidden behind names that say nothing. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. The condition and the drawing path stay exactly as they are.

This is not a local fix. The sibling quiz contents, DefiTextContent, DefiDetailsContent and LevelMapContent, have to move together, and their S, q(false), I, b0, e, i and g calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The callers pass the same object, so the new cast should succeed only if B.u_2 is that Composer. I still need to confirm that. A test should check that the label is skipped when changed has low bits 2 and the composer is skipping, and is drawn otherwise.